Several test classes each write out their own "wait until the radar series is shown" condition. One is in MainActivityTest, one in ImageSeriesTest, and one is a private helper in the StartApp runner. They disagree on the timeout and on whether a missing seek bar is tolerated. There should be one shared wait that every test uses, so the tests stay consistent and any future change happens in one place.

Right now MainActivityTest calls SystemPart.runUntil with a lambda that checks whether seekBar(activity) is VISIBLE, with a 20000 timeout. It does this in three places: launch(), the refresh test, and the restart test. ImageSeriesTest repeats the same lambda in pickAndWait. StartApp keeps its own shown() helper, which also returns false when findViewById gives null, and waits 30000 there. The check is duplicated and has drifted. In particular, the MainActivityTest version probably fails badly if the seek bar isn't inflated yet, rather than just continuing to wait.

I'll put one static runUntilShown(MainActivity) in SystemPart. It looks up R.id.seekBar, treats null as "not yet", and waits up to 20000. That matches what MainActivityTest and ImageSeriesTest already use. StartApp drops from 30000 to 20000, which I think is acceptable but worth watching. A visible seek bar also covers the error-animation case, so the condition means "the fragment is up", not "data loaded". Then every caller switches to the helper. StartApp's shown() goes away, and so does ImageSeriesTest's now-unused View import. In MainActivityTest, seekBar() and the View import may still be used elsewhere in the file, so I need to check before removing them. The existing tests themselves pin the behaviour, so no new test is needed.